Every workout screen that shares to Facebook (Connect112, Connect105, Connect45, Connect12, Connect24 and others) has its own copy of the wall-post failure handling. Each copy has four error callbacks that dismiss the progress dialog and show "Posting to Facebook failed". The copies have already drifted: some log the exception, one logs nothing, and one defers to the parent listener first. I want one shared failure behaviour for all these screens. Users should see the same result whenever a post fails, and a fix should only need making once.

In Connect112, WallPostListener extends BaseRequestListener. Its onComplete posts a Runnable to mRunOnUi that cancels mProgress and toasts "Posted to Facebook". It also overrides onFacebookError, onIOException, onFileNotFoundException and onMalformedURLException. Each of these prints the stack trace and calls a private postFailed, which posts a Runnable that cancels mProgress and toasts "Posting to Facebook failed". The same block sits in the other Connect activities with small differences: Connect12 skips printStackTrace, and Connect24 calls the super method instead.

I'll move the failure path into one shared listener class, PostFailureListener. Its constructor takes the activity as context, the mRunOnUi handler and the mProgress dialog. Each WallPostListener then extends it, passes Connect112.this, mRunOnUi and mProgress in a small constructor, and keeps only onComplete, because the success toast and its wording stay per screen. I prefer a base class to a static helper that each callback calls. A helper would still leave four overrides in every activity, and that repetition is where the drift came from. Once the overrides go, the BaseRequestListener, FileNotFoundException, IOException and MalformedURLException imports are unused here and in the sibling screens.

One edge case needs a look. The base class stores mProgress when the listener is constructed. If an activity creates the dialog or reassigns mProgress after it builds the listener, the shared code would cancel the wrong dialog, so I need to check where each screen constructs WallPostListener. A test should fire each of the four error callbacks off the UI thread and check that the dialog is dismissed and the failure toast appears. It should also check that onComplete still shows the success toast.